The global sound on/off flag in GameCanvas is called `elapsed`. The name suggests a timer or frame counter, yet every place that reads or writes it treats it as the sound setting. That includes the menu music checks in ScreenController, the splash key choice, the sound settings panel and its saved copy `Flow.savedElapsed`, and the volume logic in SoundPlayer. Comments keep having to explain that "elapsed > 0 means sound is on". I want the flag and its panel copy to carry names that say what they are, so the sound code reads plainly. Behaviour stays exactly the same.

At present `GameCanvas.elapsed` holds 0 or 1. The splash screen sets it from the two key choices, the continue path sets it to 1 when `SoundPlayer.enabled` and `MainMidlet.dispGLogo` hold, and several guards check `> 0` before playing or stopping bgm1. The sound menu entry copies it into `Flow.savedElapsed`, and panel 22 toggles that copy. Confirming writes the copy back and starts or stops the music. Nothing treats the value as time. The misleading name is the whole problem, and it is why comments such as the one in `prepareMenu` have to translate it.

I will rename the field to `GameCanvas.sound` and the panel copy to `Flow.soundSetting`. I considered keeping `elapsed` and adding more comments, but that leaves the trap for the next reader. Turning the int into a boolean would also be cleaner. Against that, the value is compared with `> 0` and `!= 0`, assigned 0 and 1, and toggled with a ternary in Flow, so a type change would touch logic as well as names. A pure rename keeps the semantics identical and the review trivial.

The rename has to reach every use, or the build breaks. That means ScreenController (`prepareMenu`, the music stop, both splash branches, the continue branch, the settings case), GameScreen (the music restart after `resetGrid` and both case-4 menu handlers, plus the comment that mentions the field), Flow (the field and its doc comment, `resumeMusic`, and the toggle and confirm cases), Widget's on/off label, and SoundPlayer. In SoundPlayer a local `elapsed` copy is taken before the volume check. I will drop it and read `GameCanvas.sound` directly at the check, since nothing between the copy and the check changes the flag. `restart()` keeps its `!= 0` guard under the new name. Comments that say "elapsed 0/1" get updated too.

Tests: FrontEndTest asserts on the old names, so its assertions move to `GameCanvas.sound` and `Flow.soundSetting` with the same expected values. Those values are 1 after the splash, the copy toggling to 0, backing out keeping 1, confirming off giving 0 with a null player, and confirming on giving 1 with a player. Passing with unchanged expectations is what shows the rename altered no behaviour.